Looking up an object's options on the metadata editor, even just to read them, caches an empty config that gets written as an empty note on commit. That clutters the metadata with meaningless notes. Objects left empty should end up with no note.

Right now getObjectConfig caches a fresh empty GxConfig for any object that has no note. On commit, writeNoteMap loops over the whole cache and calls noteMap.setConfig for every entry, whatever it holds. The getObjectConfig javadoc even says so: every looked-up object reaches the note map, changed or not. A plain read therefore leaves behind an empty note. I want to keep the caching, because callers rely on getting a mutable config back. The fix belongs at write time. In writeNoteMap I pass null instead of an empty config, so the note is removed rather than written empty. This also covers a config that had content and was cleared by the user, which should drop its existing note.

This assumes setConfig treats null as "remove the note", and I still need to check that it does. The javadoc should then say that an empty config writes no note. A test should look up an object without setting anything, apply the options, and assert that no note exists for that object. Where possible it should also show that the metadata ref is not created at all.